The hero tests spawn their target zombies through HeroKit, which mixes a general world-setup job into the hero-specific kit. Zombie spawning should come from the shared game-test helper. That way every hero test spawns opponents the same way, and HeroKit stays focused on suits and input.

Today FantasticTest, like the other hero tests, calls HeroKit.zombie(game, x, z) to place a zombie at an offset from the player before aiming and stretch-punching. HeroKit otherwise handles suiting up, aiming and pressing or holding keys. Spawning a mob is not hero-specific, so it belongs in a general play helper. I am moving it to the Play class in com.lorrira and calling Play.zombie with the same arguments. I could keep a delegating HeroKit.zombie, but that leaves two entry points, so I am switching every caller instead. That covers Sue, Torch, Vision, Beetle, Wasp, Lantern, Moon Knight, Thing, Magneto, Surfer and Superman, plus any others that use it.

Play.zombie probably needs the same signature, including a fractional offset like 2.5 for ThingTest, and the same return type so calls such as setTarget and setItemInHand still compile. Each test needs the import added. No assertion changes. The existing hero tests should simply still pass, which shows the spawn behaviour is unchanged.